The Karigori_Dakhil activity declares a second AdView named mAdView in onCreate, after mAdView has already been used to load the banner. This probably stops the class from compiling, or at least hides the original reference. The activity should build and show its banner as before.

In onCreate, mAdView already refers to the layout's banner and has an AdRequest loaded into it. A few lines later, the code declares a new local, AdView mAdView, and sets its size to SMART_BANNER and its ad unit id. If the earlier mAdView is a local in the same method, this is a duplicate declaration and javac rejects it. If it is a field, the new local shadows it, which invites confusion. The smallest fix is to rename the new local to adView so the two names no longer clash. Deleting the block would also work, but renaming keeps what the method does unchanged.

The new adView still needs a look, because it is probably never attached to any view. The same clash appears in Maddhomik_Eight and Maddhomik_9_10, so I rename those locals the same way. A check should confirm that each class compiles and that the layout banner still receives its loadAd call.